On the stock detail screen, a live price update that changes the close turns the latest candle's open and volume into zero, so the chart draws a broken bar. Also, for one transaction type the live timer does not start again when the screen resumes, so updates stop after returning. Both should keep working.

When a websocket price arrives and wsPCV differs from lastEntity.close, the code builds a new Candle. It widens high and low to take in the new close and keeps lastEntity.time. But it passes 0F for open and 0L for volume, and the comment says this is on purpose. A zero open makes the last bar run down to zero, and the volume bar goes flat. Only the close is new information, so I keep lastEntity.open and lastEntity.volume and fix the comment to match. A test should feed a last candle of high 10.5 and low 9.8 with a new close of 10.7, and check that open and volume come through unchanged. A price equal to the old close should leave the candle alone.

In the resume path, paused and requested are reset and refreshData runs when loadStockData is set. The timer is never restarted there. For transactionType "1" I call startTimer at that point, before the refresh. Whatever stops the timer on pause, and whether startTimer can run twice without stacking timers, still needs a look.